The request-building code in this fragment has a lot of needless local variables. Each `getRetryPolicy` override creates a `RetryPolicy` local only to return it on the next line. The grid item click handler declares `data` and `intent` on one line and assigns them on a later one. The same pattern appears in the sibling fragments and activities. This noise makes the request setup harder to read and review. The aim is tidier code that behaves exactly the same, with identical retry settings and identical extras passed to the detail screen.

Today this fragment overrides `getRetryPolicy` in three places. In each one it builds a `DefaultRetryPolicy` with a 2000 ms timeout, 10 retries and a 1.0f multiplier, stores it in a local, and then returns that local. The `onItemClick` handler declares `NewsRaiders data` and `Intent intent` on their own lines. It assigns `data` by casting `gridView.getItemAtPosition(position)` and `intent` by building an `Intent` for `NewsDetailActivity`, then puts `aid`, `title` and `litpic` as extras. None of this is wrong. The split declarations and single-use temporaries just add lines and hide that each override is a one-liner.

I will return the new policy directly, and I will declare each local together with its initializer. I am not pulling the repeated policy into a shared helper or constant. The same literal appears across several fragments and activities, and sharing it would be a structural change with its own review cost. The goal here is a local readability cleanup that leaves every call site obviously unchanged. The comments above the first override, which describe the timeout, retries and roughly 22 s across 11 attempts, stay as they are because the values do not change.

The same cleanup goes into the sibling classes that repeat this pattern so they stay consistent. In one of those activities I will also drop an intent and bundle that are read and never used. No test can detect this change. At most I would check that the build still compiles and that tapping a grid item still opens the detail screen with the same extras.